When a GameScoreView is inflated from XML without a styled max, its max is forced to 0. Any styled progress is then clamped to nothing. The number text color and size can also go uninitialized when those attributes are not set. Unstyled views should keep sensible defaults.

Right now the constructor calls resetState() and then reads the styled attributes. It passes 0 as the fallback to array.getInt(0, ...) for max. Whatever max resetState() put in place is overwritten with 0 whenever the layout leaves max out. Because max is set before progress on purpose, array.getInt(1, 0) is then clamped against 0. The fix is to use the current max field as the fallback, so the value resetState() chose survives when no attribute is given. I'd rather do that than hard-code a new literal, so the default lives in one place. I should check that resetState() really assigns max before this point.

The GameScoreView styleable loop only assigns textColor and textSize when numberTextColor or the size attribute is present. I'll set textColor to Color.BLACK and textSize to 10 just before the loop, so explicit attributes still override them. I still need to check whether textSize is interpreted in pixels. A test should inflate the view with no attributes and assert that max equals the resetState() value and that the text color is black. A second test should set progress without max and confirm it isn't clamped to zero.